The enemy and object tests each keep their own copy of the marker colour and of the loop that ticks a paused level by hand. They should share one definition from the test harness, so the copies cannot drift apart and new tests can reuse it.

EnemyTest and ObjectTest each declare a static MARK of 0x12AB34. Each also has a static tick(GameWorld, int) that calls w.update() n times. Both tests paint placeholder images, the spearman's hurt frames and the crows' image, with that colour and then look for it with harness.painted. The two copies are identical now, but nothing keeps them in step.

GameHarness already holds the shared helpers, solid and painted, so I'm moving MARK and tick there as statics. I'm not putting them in a common base class. The tests already hold a harness instance and call its static helpers, so this adds no new structure. The doc comments state what each one means: a colour no blank placeholder has, and ticking exactly as the game loop does. Both test classes then drop their copies and qualify every call site, both tick and MARK, with GameHarness. Behaviour must not change: the same number of updates and the same pixel value. The existing assertions in both tests are what pin that down.